In the batch import, a bill whose validation throws an exception with a null message ends up counted as valid and is imported silently. Also, in OVERRIDE mode, rows that match no existing record are not reported as their own errors. Both kinds of row should fail and report an error, so that bad data is not imported and shows up to the user.

Right now validateBatchBills catches any exception from validateBillData and adds Optional.ofNullable(e.getMessage()) as that row's result. An empty Optional is what marks a row as valid. So any exception without a message, such as a bare NullPointerException, makes a broken row pass. The Javadoc even describes this as if it were intended. I'll always produce a present Optional: the message when there is one, otherwise e.toString(), which at least gives the exception class. I'm not using a fixed generic string, because the class name helps with diagnosis. The Javadoc needs rewriting to say that such rows still fail.

Separately, the OVERRIDE case calls updateWithExistId(rowdatas, false). Going by the comment I'm adding, the boolean probably controls whether unmatched rows get a new id to serve as their own error key. Without that id, their errors probably can't be attributed to each row. I still need to check how updateWithExistId uses the flag, so that OVERRIDE still doesn't insert new records the way OVERRIDENEW does. Tests should cover two things: a validator that throws new RuntimeException() yields a non-empty result, and an unmatched OVERRIDE row gets its own error entry.